The Ghost class is hard to read because its names say something different from what they do. The field called chaseStrategy actually holds whichever strategy is active right now. homeStrategy holds the ghost's normal chasing strategy. targetX2/targetY2 are really the ghost's home spot, and moveStrategy(int) only sets the chance of a second step. Other names (name2, color2, flag) say nothing at all. Please give these honest names across Ghost and its callers, and tidy the repeated lock boilerplate, without changing how ghosts behave. Anyone touching ghost AI keeps misreading the current names.

Right now Ghost keeps five strategy fields, and two of them are named the wrong way round. chaseStrategy is what think consults on every turn: it rolls rollPercent, asks nextMove, and may add a second step through rollSecondPercent. getStrategy returns it, and setCurrentStrategy assigns it. homeStrategy is the strategy installed whenever the ghost enters NORMAL. setChaseStrategy stores into homeStrategy, and releaseStrategy resets it. So the "chase" field is really the current strategy, and the "home" field is really the chase strategy. The confusion gets worse because targetX2/targetY2 hold the coordinates the ghost returns to when eaten. Game sets them to 104, 112 and tests atTarget2 before calling startCage, and TargetStrategy steers toward them.

The fix is a pure rename, which keeps behaviour identical. I'll call the active slot currentStrategy and the NORMAL-state strategy chaseStrategy. That lines up with the existing public setChaseStrategy, which already uses that word for what it stores. Once "home" is no longer a strategy name, it is free for the coordinates: homeX/homeY, setHome, setHomeX/setHomeY, getHomeX/getHomeY and atHome. moveStrategy(int) becomes setSecondStepPercent, because all it does is forward to setSecondPercent on the chase strategy, and the old name suggested it moved something. name2 and color2 become baseName and baseColor. The constructor comment already says the plain name is kept for describe, and getColor starts from that colour before applying fright flashing. The local flag in update becomes tick.

One alternative would be to keep the public method names and only rename private fields. That would leave setTarget and atTarget2 lying to Game, which is exactly where the home-versus-target mix-up hurts. The callers are few: Game's setup loop, the loop that follows the resetGhosts call, the milestone handler and the eaten-at-home check, plus TargetStrategy and StrategyTest. So renaming the public surface is cheap. Those call sites have to move in the same step. Anything else that calls the old names still needs a look before this compiles.

In setState, each counter update currently copies getClass() into a raw-typed local just to synchronize on it, with a suppression annotation every time. synchronized (getClass()) locks the same Class object, so the locking semantics are unchanged and the three-line preambles collapse to one. I also need resetStrategies to null the same two slots under their new names: the active one (now currentStrategy) and the NORMAL one (now chaseStrategy). Its doc comment should then say that think returns Move.ZERO afterwards and that setSecondStepPercent has nothing to act on.

The ordering details must survive the rename. The constructor must build chaseStrategy as the RandomStrategy before setState(NORMAL), so NORMAL installs it as current. setChaseStrategy only makes the new strategy current when the ghost is already NORMAL. reset still goes NORMAL first, which installs and resets the chase strategy, and then goes to CAGED when releaseTime is positive. The toString output keeps its "strat=" label but must read currentStrategy.

A test should pin the observable behaviour. A fresh ghost's getStrategy is a RandomStrategy. Calling setChaseStrategy on a non-NORMAL ghost leaves getStrategy unchanged until the ghost becomes NORMAL. setHome followed by positioning the ghost there makes atHome true. TargetStrategy's nextMove heads toward the home coordinates. StrategyTest already exercises setHome, so updating that call keeps its existing assertions meaningful.